The central lambda dispatcher no longer lines up with the surrounding code. The success result it references has moved, the link configuration now carries the share URL in a differently named field, and the store-map entry receives a store location result rather than the store locator view model. The dispatcher should build and dispatch correctly again.

Right now `DispatchLambda` imports `Success` from `network` and `StoreLocatorViewModel` from `stores`. In case 21 it casts `primary` to that view model before reading the default `LatLng` and the `CameraPositionState`. In the share branch it rebuilds the link config with `config.copy(url = ...)`, filling it from `viewModel.pageService.buildShareUrl(...)`. The other changes probably renamed that field to `payload`, replaced the success type with an auth-event result, and made the store-map caller pass the loaded store locations instead of the view model. If so, this file stops compiling, or worse, case 21 throws a ClassCastException when it runs.

I'd rather bring the dispatcher in line than add adapters or keep the old names alive. Aliasing `app.result.AuthEventSuccess` as `Success` leaves every existing use of `Success` in the file alone. The store branch should cast to `StoreLocationSuccess`, the type the caller now hands over. I still need to check that the index-21 call site really passes that object, and that the existing guard against `first()` on an empty store list still holds once the list comes from the new type. A test should dispatch index 21 with a store location success, a `LatLng` and a camera state, both with and without stores. It should also check that the share click puts the built share URL into `payload`.